The volume-key handling code names the same objects in misleading ways. The NativeOutputDevice is called "player", "playerControls" or "pc", and the Stage is called "volumeModel" or "vc". The names should match the types so readers can tell which object is the output device and which is the stage model.

Right now DeviceVolumeThread keeps the NativeOutputDevice in a field called player. In run it calls controller.syncPlayerVolume() and then registers the controller as a listener on that device. VolumeKeyController names the same device playerControls and takes it as pc. It names the Stage volumeModel and takes it as vc, and the Activity is ctx. None of these names says what the object is, and "player" and "volumeModel" suggest roles the types don't have. I'm renaming them to outputDevice, stage and activity so they line up with the types.

This is a rename only. Behaviour should not change: the volume scaling against getStreamMaxVolume, the suppressNext handling, the step of 4 with clamping to 0 and 100, and the listener registration all stay as they are. The rename touches only fields, constructor parameters and the parameters of the private startVolumeThread method, and none of them is public API, so callers of the constructors need no edits. I'm keeping syncPlayerVolume's name because callers use it. Existing volume-key behaviour, if anything covers it, should keep passing unchanged.